After the device list screen is recreated, for example when the phone rotates while the rename dialog is open, the dialog comes back without a way to deliver the new name. The user can type a name and confirm, and nothing is saved. The dialog should not stay open in that state.

EditNameDialogFragment keeps mIEditDeviceNameListener only in a field that the factory sets. The device name goes into the arguments bundle, but the listener does not. When the system recreates the fragment, it is built without that field set, so the listener is null. The existing comment says confirm then only dismisses, which means the user's edit is silently thrown away. I could carry the listener across recreation instead, but a callback does not go into a bundle, and finding the owner again would take more wiring than this fixes.

So in onViewCreated, right after super, I return dismiss() when the listener is null and skip initView. The user never gets to type into a dialog that cannot save. The factory comment needs updating to say the dialog closes when its view is created. The test opens the dialog from a device row, recreates the activity, and asserts that no fragment remains under the "EditNameDialogFragment" tag.